When a ServiceClassification comes back from Realm as a managed object, its getters return the plain Java fields of the class rather than the stored values, and its setters write to those fields rather than the database. Code reading codes, names, icons or translations from queried classifications therefore sees empty or default data, and changes made through the setters are not persisted. The same problem affects other Realm model classes, such as Service, SubMenu and RestaurantInfo. Every getter, setter and conversion constructor should work the same for managed and unmanaged instances, so stored data reads and writes correctly.

Today ServiceClassification extends RealmObject, but every getter and setter touches its private fields directly. So does the conversion constructor that builds a classification from the getServices entity: it assigns type, typeName, code, name and icon, creates a new RealmList for translations, and appends a new Translation for each source translation. For an unmanaged object this is fine. For a managed object, Realm hands back a proxy subclass whose storage lives in the database. The fields inherited from this class are never filled in, so getCode, getName and the others return null or zero, and setters change memory that Realm never looks at.

The fix is to send every field access through a pair of accessor methods per field, which a proxy can override. The class will implement the Realm proxy interface for this model, com_daltetra_iberostar_intrastay_datamodel_pojo_ServiceClassificationRealmProxyInterface in io.realm. It will provide realmGet$ and realmSet$ for type, typeName, code, name, icon and translations, and in the base class these simply read and write the fields. The public getters and setters, and the conversion constructor, will call only these accessors. An unmanaged instance behaves exactly as before. A managed proxy overrides the accessors and reaches the database. I prefer this to adding managed checks inside each getter, because the routing stays in one place per field and matches what the proxy expects.

Both constructors also need to call realm$injectObjectContext when this is a RealmObjectProxy, and they must do it before any accessor is used. A proxy is built through one of these constructors, and if the entity constructor reached an accessor before the context was set, it would fail or write to the wrong place. That is why the check comes first in the entity constructor, ahead of the realmSet$ calls.

On edge cases: the translation loop now appends through realmGet$translations() right after realmSet$translations installs a new list, so order still follows the source list. A null translation list in the entity still throws during iteration, as the existing comment says, and that behaviour does not change. The setter named setTranslations takes a String and writes icon. I am only moving it to realmSet$icon here, not changing what it does, and it deserves its own look later.

The same conversion goes beyond this file. Service, SubMenu and RestaurantInfo each need their own proxy interface, accessor routing, and context injection in their constructors. That includes Service's list setters, which copy into a new RealmList, SubMenu's getMetrics fallback to an empty string, and RestaurantInfo's conversion constructor. Other RealmObject subclasses in the project probably need the same treatment and still need checking one by one.

A test should store a ServiceClassification with known values and translations, query it back as a managed object, and check that each getter returns the stored value and that a setter inside a transaction persists. A second test should build an unmanaged classification from an entity and confirm that all fields are copied and translations keep their source order. It should also pin down that a null translation list still throws, so the conversion constructor keeps its current contract.